The logging calls in VideoExportController wrap each builder step in redundant LogBuilder casts. These cases are the severe log for an unknown removed segment id, the severe log for an unknown removed transition id, and the warning when a CompositionRuntime cannot be created. The nested parentheses make these short statements hard to read and hard to edit, and the same pattern is spread across several plugin classes. The goal is plain fluent logging chains that log the same messages at the same levels and do the same control flow afterwards.

Each of the three logging sites in VideoExportController takes LOGGER.atSevere() or LOGGER.atWarning() and casts the result to LogBuilder. It then calls withInjectedLogSite with the class path, method name, line number and file name, casts that result to LogBuilder again, and finally calls log. The casts do nothing at runtime. They only exist as if the fluent methods returned some looser type. I need to check that atSevere, atWarning and withInjectedLogSite are declared to return LogBuilder, or a type that has log, so the chain compiles without the casts. That is probably the case, because the other plugin files get the same cleanup against their own withLogSite and withCallSite calls.

I drop the casts and their extra parentheses. The call order, the log-site arguments, the format strings and the argument createResult.status all stay exactly as they are. The break after the segment and transition messages stays, and so does the runtime = null assignment after the failed-creation warning. I prefer this over a small logging helper. A helper would hide which method each log site is tied to, and it would touch more than a readability fix needs. If the LogBuilder import ends up unused after this, it should go.

The matching edits in EnginePlugin, PhenotypeFlutterPlugin and PrimesPlugin also remove unneeded array, entry and parse-result casts. Behaviour does not change, so the useful check is that the project compiles. An existing test that feeds an unknown removed segment or transition id could also confirm that the removal loop still breaks there.